Several keyboard problems need fixing, each pinned by a test.

After the user changes the keyboard locale in settings, the keyboard keeps showing the layout it first loaded. It should pick up the new locale's layout.

Overlapping two-finger typing goes wrong. When one finger lifts while another is still down, the wrong key can be released. Each finger should release the key it pressed.

A layout with no rows should fall back to a properly drawn QWERTY keyboard, not a broken or blank one.

Key backgrounds should also be drawn correctly at each key's position.

Today the layout cache in KeyboardXmlImpl.getInstance is keyed only by resource name. The first "qwerty" loaded for enGB is returned forever, even after the keyboard_locale preference changes. The cached instance also holds whatever context was first passed in. I will key the cache on the locale preference plus the resource name, falling back to "enGB" as the default, and keep only the application context. A test can read the drawer's mKeyboardXml field through ReflectionHelpers after showing a text field. It then switches keyboard_locale to enUS, shows again, and asserts with assertNotSame that a different instance is now loaded. I will put that at the end of the existing password-field test, which already sets up a text keyboard.

The multi-touch bug has two layers. KeyboardDrawer passes pointer indices, and a literal 0 for ACTION_DOWN and ACTION_UP, to touchDown and touchUp. KeyboardTouchHandlerImpl then treats that number as a position in mPressedKeys. An index is not stable across events, and list positions shift as keys are released, so a rolling press releases the wrong key or none. I could try to keep indices consistent, but that is fragile. The robust fix is to pass event.getPointerId everywhere. The handler then remembers, per id, the key that pointer went down on, in a SparseArray. That mapping is removed when the pointer lifts, and a lookup gives null if the pointer went down on no key. mPressedKeys stays for its other uses.

For the test I need real multi-pointer MotionEvents, which the harness's single tap probably does not provide. A small helper builds PointerProperties and PointerCoords for given ids, placed at the centres of the named keys' bounds. It dispatches the event to the drawer and idles. The sequence that pins the bug goes as follows. Finger 0 goes down on 'a', finger 1 goes down on 'b', and finger 0 lifts. A new finger then takes id 0 again, because the system reuses the lowest free id, and it appears at index 0 on 'c'. Finger 1 lifts at index 1, and finally finger 0 lifts. The expected text is "Abc", with the first letter capitalised as it is at the start of the field. Under the old index-to-list mapping this ordering probably mismatches at least one release.

The empty-layout fallback in KeyboardDrawer currently calls loadKeyboard with the qwerty instance from inside the drawing path. That probably resets state such as the bitmap and margin partway through a draw. Instead I will assign mKeyboardXml directly and re-initialise mTouchHandler with it, so touches still resolve keys. A native-graphics test can load an anonymous KeyboardXml whose getRows returns an empty list, with null enter and shift keys, and call redraw. It then checks that the pixel at 'a' is the expected key colour, #FAFAFA.

The key background shader is created with CLAMP tiling, but nothing positions it at the key. It therefore samples relative to the canvas origin, and keys away from the top-left get the clamped edge colour. Giving the shader a local matrix translated to the key's left and top fixes that. The existing pixel-colour tests for key colours should keep passing.

Separately, the page tests gain checks for a keyboard that no field's connection has reached yet, where GetNextSentence returns "[]". They also cover an editor whose getTextBeforeCursor returns null, where the text after the cursor should still be corrected. Those need their own handling elsewhere.